Several shared helper types in the X package still go by opaque names, namely _06O, _06T and _0BG. Because of this, code like EditAddressFragmentV2 is hard to follow. A reader has to go look up what _0BG.A0o checks before they can understand the service-area change detection or the street-address prefill. The same goes for what a _06T field such as reverseGeocodedAddressData holds. These helpers should carry descriptive names that say what they are for. The fragment and every other caller should use those names, and behaviour must stay exactly the same.

EditAddressFragmentV2 relies on three helpers whose names say nothing. The first is _0BG.A0o. It decides whether the service-area text compares as an empty string when the fragment checks for unsaved changes. It also decides whether a stored street address or service-area description gets prefilled. The second is _06O.A16, which turns the "arg_service_area" parcelable list into the serviceArea value. The third is _06T, the type of reverseGeocodedAddressData, which the fragment observes through LiveDataObservers. The comment above the equality check has to refer to "_0BG.A0o", which says nothing to a reader. That is the core of the problem.

I am giving the classes descriptive names rather than adding wrapper methods or local comments in each caller. Wrappers would leave the opaque types in place and double the surface. Comments would have to be repeated in every file that uses these helpers. From its use in blank-input checks, _0BG is probably a set of string blank checks, so it becomes StringBlankChecks. _06O transforms collections, so it becomes CollectionTransforms. _06T is what the view models expose and fragments observe, so it becomes LiveDataValue. I am leaving the method names A0o, A16, A1B and A1U alone for now. Renaming them as well would widen the change, and I still need to check every call site before I do that.

This is a rename across the project, not a local edit. EditBizProfileAddressViewModel declares reverseGeocodedAddressData as the renamed type and calls CollectionTransforms.A1U on the place list. SettingsFragment reads several view-model fields of that type. PollCreatorViewModel declares its consumer fields with it and uses the blank check and A1B. Other files probably reference these classes too and need the same update. It is sensible to rename some neighbouring opaque types in those files at the same time, such as _0K6, _0Bv and _1AS, so each file is touched only once. The imports in EditAddressFragmentV2 switch to the new names. The comment next to the service-area comparison is updated to say StringBlankChecks.A0o.

Nothing about behaviour should move. The comparison still maps input for which A0o holds to "" before comparing it with serviceAreaDescription. So an untouched empty field still matches the "" description stored when no service area was loaded. The street-address prefill still requires a non-null value for which A0o is false. The serviceArea list conversion only runs when the argument bundle and the list are both non-null. The observer registration keeps the same callback and the same flag value, 47.

A test should show that the renamed types produce the same results. An edit screen opened with no service area and left untouched should report no change. Entering text should report a change. A blank stored street address should leave the input empty. A reverse-geocoded address posted by the view model should still reach the fragment's callback. The whole project must also compile, so that no caller still refers to the old class names.